The fragment and adapter view-binding code casts every findViewById result explicitly (for example to RecyclerView or TextView), which is redundant noise. Several leftover names (restaurants, founderLinkedHashSet, message) and unused locals or imports also mislead readers. The aim is to make this code easier to read without changing behaviour.

In DiseaseDetailsFragment's onCreateView, the two RecyclerViews and the name and description TextViews are assigned from view.findViewById with explicit casts. If the project builds against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and the linter probably flags them. Because the fields already declare their types, dropping the casts leaves the same assignments. A mistaken view type would then fail with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged.

I want this cleanup to be consistent, so I apply the same edit in AToZFragment, DiseaseFragment, ArticleFragment, the adapters and DiseaseDetailsActivity. I also rename misleading identifiers and remove the unused UserHelper and AppCompatActivity references. None of this should change behaviour. A compile plus a quick pass over each screen should be enough, and the disease details screen should still fill its symptom and article lists.